The view holder type for native cards now exposes its card type and its view through accessor methods rather than properties. The native card page fragment still reads them as properties, so it no longer builds against the holder. The fragment needs to work with the new holder contract while keeping the same behaviour. Segment, digest, app-download, hotwords, default and priority cards must each still go to their own container with the same margins. Otherwise the card page breaks, and any card implementation that supplies these values itself cannot be shown.

The fragment reads `cardType` and `view` from `NativeCardViewHolder` in several places. `addServiceCard` and `isLowPriorityCard` check `cardType` against the keys of `priorityCardContainerMap` to choose between the priority and normal paths. `addSegmentCard`, the digest path and `addAppDownloadCard` add the holder's `view` to their containers. `addNormalCard` compares the type with "hotwords" to choose between `nativeCardHotWords` and `nativeCardDefault`. `addPriorityCard` uses the type for the container lookup and for the top and bottom margin lookups, falling back to 0.

The holder now declares these as functions named `getCardType()` and `getView()`. Property syntax no longer resolves against them, because Kotlin only gives that synthetic access to Java getters and not to Kotlin functions with those names. Each read therefore has to become an explicit call. It is a mechanical rename, but it touches every routing decision in the fragment, so I will keep the logic around each call exactly as it is.

I could keep the property names with extension properties in this file that wrap the new methods. That would shrink the edit, but it would hide the holder's real contract behind a local shim, and other callers would need the same trick. Calling the methods directly is clearer and matches how the holder is now meant to be used. I am also not changing the routing itself. Only `nativeCardTaoBao` is cleared before a new card goes in, while the other priority containers append. `showMoreCardSeparator` still runs before a normal card is added, even though that can leave the card hidden until `showLowPriorityCard`. Both of these stay as they are.

The main edge case is whether `getView()` is cheap and returns the same instance each time. `addAppDownloadCard` calls it once to guard with `?.let` and look up the "fragmentObserverView" tag, then calls it again to add the view. If an implementation built a fresh view on each call, the observer lookup and the added view would be different objects. I need to check that `getView()` returns a cached view in every holder implementation. Inside that block I could use `it` instead, but I am keeping the current shape so the change stays a pure rename. Nullability is the same as before: the segment, digest, hotwords, default and priority paths pass the result straight to `addView`, exactly as they did with the property. `getCardType()` is also called up to three times in `addPriorityCard`, which is fine if it just returns a stored value.

Beyond this file, every other reader of the holder's `view` or `cardType` needs the same update. That probably includes the presenter behind `NativeCardPageContract` and the code that creates the holders, and I still need to search the project for them. Any test fakes of `NativeCardViewHolder` also have to implement the new methods.

A test with a fake holder should pin down the routing. A type in `priorityCardContainerMap` goes to its container with margins from the top and bottom margin maps, defaulting to 0. Taobao replaces earlier content while other priority containers append. "hotwords" lands in the hotwords container and any other type in the default one. `isLowPriorityCard` is true exactly when the type is not a priority key. The app-download container gets nothing when `getView()` returns null.